The IntReader interface in package ab takes a custom JsonReader2, while the surrounding code, such as BatteryCycles, now reads and writes JSON with Gson's streaming classes. Implementations can't be handed a Gson JsonReader directly. Readers should work against the standard Gson stream reader so the code uses one JSON API throughout.

IntReader declares two methods, readInt and readIntFallback. Each takes a JsonReader2, returns an int and may throw IOException. The Javadoc also links to JsonReader2. Elsewhere the code is moving to com.google.gson.stream.JsonReader, and BatteryCycles, for example, imports JsonReader, JsonToken and JsonWriter. That leaves this interface as the odd one out. I will change both parameter types and the Javadoc link to Gson's JsonReader and import it. The method names, return types and throws clauses stay as they are. I am not adding an adapter or overloads that keep JsonReader2. Doing that would leave two parallel reader types alive for no clear gain.

The interface change has to go out together with every class that implements IntReader and every caller that passes a reader in. Those still need a look, because any that use JsonReader2-specific calls must be rewritten against Gson's API. A test should feed a Gson JsonReader built over a small JSON string into an implementation and check the returned int. It should also cover the fallback path.